The map layers read and write the on-disk cache and do their forecast time arithmetic through calls with short, unclear names such as `org.a.a.a_2.a(context).d(url)` and `org.b.a.b_2`. Nobody can tell from the code whether a call reads or writes, what a number means, or whether a time is shifted forward or back. That makes the layers risky to change. The layers should make the same cache lookups and stores and build the same day/hour labels, but through the cache and date-time libraries' ordinary, readable API. Behaviour must stay exactly as it is.

Each cache and time call in this layer goes through a name that says nothing. `loadImage` asks `a_2.a(context).d(url)` for a bitmap and shows it when it is non-null. Otherwise it downloads the image and, after `showOverlay`, stores it with `a(url, bitmap)`. The data path works the same way. `a(requestUrl)` returns a stored string, and `a(requestUrl, jsonResult, 3 * 3600)` stores a response after `parseResponse`. The times use `b_2.a(text, a_2.a("yyyyMMddHHmm"))` to parse, `.b(n)` to add the forecast offset, `.a("dd")` to format, and `.g()`/`.i()` in the reload check. From context I can work out what each call does, but only by reading around it.

I will map each call to the library's real method. On the cache side, `d` becomes `getAsBitmap`, the one-argument `a` becomes `getAsString`, and both store forms become `put`. I reach the cache object through `ACache.get(context)`. On the date side, the parse becomes `DateTime.parse` with `DateTimeFormat.forPattern("yyyyMMddHHmm")`, and `.b` becomes `plusHours`. The offset comes from `substring(13, 16)` and is used as an hour count for the label, so `plusHours` fits. `.a(pattern)` becomes `toString(pattern)`. In the reload check, `.g()` and `.i()` become `getDayOfMonth` and `getHourOfDay`.

I could hide these calls behind a small helper of our own. That would add another layer to read and still leave the mapping to check once. Calling the libraries directly makes the intent visible where it is used, and it matches the other layers.

Nothing observable should change. The 3 * 3600 lifetime stays. The bitmap is still stored only after it is drawn and only when it is non-null. The response is still stored only after parsing. The `length() >= 16` guard and the substring bounds stay as they are. The reload condition still compares level, null, day of month and hour of day, and `lastTime`/`lastLevel` are still recorded before the request. The query string is still built from the four formatted fields `yyyy`, `MM`, `dd`, `HH`. I need to confirm that `toString(pattern)` uses the same default zone as the old formatter. If it does not, the labels could move by hours.

The other layers must change in the same pass, because they share the time value passed into these methods. BarbLayer uses `getAsObject` and `put` with 30 * 120. WeatherGridOverlay uses `minusDays` and `minusHours` for the typeId 8 and 7 ranges. ImageDrawer keeps `seekTime` and `currentTime` fields. I also still need to look at where `lastTime` is declared in this file and at the parameter type of the method that takes `time`. Both probably still name `org.b.a.b_2` and would have to become `DateTime` for this to compile. Any leftover EventBus calls with single-letter names deserve the same treatment.

A test should pin down behaviour rather than method names. Given a time string whose first twelve characters are `yyyyMMddHHmm` and whose characters 14 to 16 hold an hour offset, the issue and valid labels should come out as the expected "dd日HH时" text. A second request with the same level, day and hour should not go to the network. A stored string for the request URL should be parsed without a request. A null bitmap should never be stored.